In the synonym properties page, the "local" and "remote" card names are typed out as string literals in several places. This happens where cards are added to objectdbPanel and synObjectPanel, and again in switchLayoutLocalRemote where they are shown. A comment already says these names must match LOCAL_LAYOUT and REMOTE_LAYOUT, but nothing enforces that. If one spelling drifts, CardLayout silently shows the wrong panel or none at all. All registration and lookup of these cards should go through one shared definition, so the local/remote toggle always stays consistent.

Today the page builds two CardLayout containers, objectdbPanel and synObjectPanel. Each one registers its local child (objecttypePanel, localSynObjPanel) under the literal "local" and its remote child (dblinkPanel, remoteSynObjPanel) under "remote". switchLayoutLocalRemote then calls show on each layout with those same literals, depending on the local flag. The comment by the first registration names LOCAL_LAYOUT and REMOTE_LAYOUT as the names these must match, so those constants probably already exist in the class or a parent such as VtoDBPropertyPage. I still need to confirm where they are declared and that they hold "local" and "remote". If their values differ, this change would alter which card a string key selects anywhere else.

The risk is that CardLayout matches by string, and a mismatch gives no error: show just does nothing. Eight separate literals across three places make that kind of drift easy. I could add new private constants, but that would create a second source of truth next to the ones the comment already points to. Referencing LOCAL_LAYOUT and REMOTE_LAYOUT directly, in both the add calls and the show calls, ties registration and lookup to one definition. The visible behaviour stays the same as long as the constant values equal the old literals. I'll keep the comment, since it now describes exactly what the code does.

I should also search for any other place in the file that refers to these cards by literal, such as an initial show or a next/first call, and change those too. A useful test builds the page, calls switchLayoutLocalRemote with true and then false, and checks which child is visible in both objectdbPanel and synObjectPanel. It should also check that a later call with true restores the local panels.